When a download fails partway (read error, write error, dropped connection), the file output stream and the HTTP input stream stay open and the connection is never disconnected. Repeated failures can leak file handles and sockets. Streams and the connection should be released on every path, success or failure.

Right now `downloadFile` opens a `FileOutputStream` on `tempFilePath` and copies from `inputStream` in a `BUFFER_SIZE` loop. It closes both streams only after that loop finishes normally. If `read` or `write` throws, or opening the output file fails, neither stream is closed. `httpConn.disconnect()` isn't called on this path at all. The exception is probably caught further up, so each failed attempt leaves a descriptor and a connection behind. I'll wrap the copy in nested try/finally: the inner block closes `outputStream`, and the outer block closes `inputStream` and disconnects. Nesting keeps the input stream closing even if creating the output stream throws. I'm not using Kotlin's `use` because the disconnect has to go in the same cleanup, and explicit finally blocks keep that readable.

Edge cases: the rename and `.dl` leftover behaviour after the copy stays the same. An exception from `close()` inside a finally could hide the original error, which is acceptable here. A test should inject a stream that throws mid-read and assert that both streams are closed and `disconnect` is called. The success path should still produce the renamed file.